The AppHarbr helpers `isMainThread` and `runOnMain` still depend on the `tennis.ads` shims `ObjectChecks` and `Callback0`. The rest of the ads code now uses the Kotlin standard types. These helpers should take and use the same types, so that callers can pass blocks straight through and the shims can be dropped.

Right now `isMainThread` compares `Looper.myLooper()` against `Looper.getMainLooper()` through `ObjectChecks.areEqual`. `runOnMain` takes a `Callback0` and either invokes it directly when already on the main thread or hands it off otherwise. The sibling classes are moving to `Function0<Unit>`, `Function1` and `Unit` from the Kotlin runtime. One example is `AppHarbrCreativeGuard`, whose `onMain` is a `Function1<? super Function0<Unit>, Unit>`. That means a `Callback0` signature here would no longer line up with what callers hold. I'll switch the comparison to `Intrinsics.areEqual` and type the parameter as `Function0<Unit>`.

The behaviour should stay identical. The null-safe equality check keeps working when the current thread has no looper, because `myLooper()` returns null there. The invoke path is unchanged. The else branch needs a look to make sure it only calls `block.invoke()`. Whatever references `runOnMain` must pass a `Function0<Unit>`. A test should pin down two things. First, `isMainThread` returns true on the main looper and false on a looper-less thread. Second, `runOnMain` runs the block inline on main and posts it when called off main.